The WebView helper no longer builds against the rest of the app. It still calls helpers the project does not use for these jobs: a quiet-close utility, a three-argument log formatter, the old config-feed manager, a process-isolation check, and a custom verify exception with its own message formatter. Nearby code has already moved to the app's shared utilities and the root feed manager. This class should do the same so it compiles again. Its behaviour must stay the same: reading the process name, logging under "web_view_issue", choosing the WebView fix type from config, and detecting isolated processes.

Right now the helper reads the process name from a reader and closes it through `ResultUtils.closeQuietly`. It logs failures in `handleWebViewDataDir` and `handleWebViewMultiProcess` through `LogFormatUtils.logWithMessage(prefix, message, tag)`. It reads `getWebViewFixType()` from `CheckFeedManager.getInstance().getCheckFeedItems()`, falling back to "0". It decides isolation with `ReflectiveProcessCheck.isIsolated()`, and when that returns null it throws a `VerifyFailedException` built from `MessageFormatter.format`. These collaborators don't match what the rest of the codebase calls. The surrounding classes now use `com.et.reader.util.Utils`, `com.et.reader.feed.RootFeedManager` and Firebase/Guava types directly, so I'm pointing this class at the same ones.

The mappings are mostly one-to-one. Closing the reader moves to `ResourceRegistry.closeQuietly`. For logging I have to reorder the arguments: `Utils.log` takes the tag first and one message, so I pass "web_view_issue" first and join the prefix with `e.getMessage()`. A null message will come out as the text "null", which is acceptable for a diagnostic. The three feed lookups switch to `RootFeedManager.getInstance().getCheckFeedItems()`. That type still returns `CheckFeedItems`, so the null checks and the "0" default are unaffected. I'm using fully qualified names inline to avoid import clashes with any leftover symbols.

For isolation I'm calling `android.os.Process.isIsolated` reflectively through `getMethod(...).invoke(null)` rather than directly. That way the call still works on platform levels where the method isn't public API. Every checked exception it can throw (no such method, illegal access, invocation target) is a `ReflectiveOperationException`, so the existing catch already covers it. The `if (false) throw (ReflectiveOperationException) null;` guard is unclear in purpose, but I'm leaving it alone. For the null result I'm using Guava's `VerifyException` with `Strings.lenientFormat` and keeping the "expected a non-null reference" text. That is an unchecked exception, so I still need to look at how callers above this block handle it.

Tests should check the following. The process name is still read and the reader is closed even when `readLine` throws. Both catch paths log under "web_view_issue" with the original prefix followed by the message. The fix type comes from the root feed manager and defaults to "0" when the items or the value are missing. The isolation check returns the reflected Boolean and falls into the reflective-failure path when the method is unavailable.